The cart scene tests, the tax-phone verification tests among them, wait for the mock server with a condition and then pump the UI a fixed number of extra times before asserting. Examples are a condition followed by one extra screen run, then an assertNull on a dialog, or assertions on a field right after the screen opens. These counts are guesses about how many main-looper passes a screen needs, so the tests break whenever a screen needs one more pass. I want each test to wait until the state it checks actually holds, so the tests stop depending on loop counts.

Right now TaxTest calls Server.runUntil with a condition to wait for dialogs and field errors. After the SMS code is submitted, it waits only for the quote's address id to become 32. It then calls Screens.run(1) and asserts with assertNull that the TaxVerificationDialog is gone. The server side is done when the quote changes, but dismissing the dialog is UI work that happens after that. The single extra run is a guess that one pass is enough. The same pattern shows up in CartTest and CheckoutTest, and openCart itself runs the screen twice. That suggests the flakiness comes from this shared habit and not from one bad test.

I don't want to tune the run counts again, because that keeps the guess. Instead I'll put a shared until(BooleanSupplier) helper in CartScreens that keeps advancing both the server and the screens until the condition holds. All scene tests can then use one waiting primitive. In the success test I'll fold the dialog check into the wait itself: the address id must equal 32 and the verification dialog must be null. The explicit assertNull goes away, and the static import of assertNull is no longer used. I'll change the other Server.runUntil calls here to until as well. That covers the phone-validation dialog after choosing an address, the verification dialog appearing, and the phone and SMS-code errors. That way the file uses one consistent mechanism, even where runUntil happened to work.

One edge case is the failure path. The test expects the address id to stay 31 after an invalid code. Waiting for the error on the code field is the right gate there, and the address assertion stays a plain check afterwards. Waiting for "still 31" would pass immediately and prove nothing. Another concern is that until has to give up eventually. Otherwise a wrong condition hangs the test instead of failing it, so I need to confirm the helper fails after a bound. Conditions that join server state and UI state with && only pass when both hold, which is the behaviour I want.

Other files need the same treatment. CartTest and CheckoutTest should swap their runUntil-then-run pairs for until. Checks on displayed text should go through a shows helper. openCart should wait until the cart shows its items or its empty container. CheckoutTest's initial address-id assertion becomes a wait. The tests should establish that a successful verification both sets address 32 and closes the verification dialog, and that after it the billing address reads "ul. Mokotowska 12, Warszawa 00-561". An invalid code must show "The code is not valid." and leave address 31 in place.